Logging is imported from several different places across the app: log.LogUtils, logging.LogUtils, and LogUtils.Logger. Call sites use different names for the same job. Every file, including NoVerifiedActivity, should log through one consistent logger so the codebase stays coherent and builds against a single logging entry point.

NoVerifiedActivity currently imports log.LogUtils. Its onNoActivationFailed override calls LogUtils.e with the failing error code before it decides whether to show the project_failed_to_query toast. Other classes import logging.LogUtils or LogUtils.Logger. So there are three names for what is probably one logging facility. I'm settling on log.Logger as the single entry point. Here that means switching the import and renaming the call to Logger.e. The message text stays as it is, and so does the ErrorCode.isCloudError check that gates the toast.

The same rename has to happen wherever the old names are still used, such as ApModeActivity, BridgeRFActivity, MeshGuideWifiActivity and RadioConfigActivity. It also covers the many files importing LogUtils.Logger. I still need to confirm that Logger offers every method callers rely on (e, info, print), with matching signatures. The build is the main check that nothing still points at the old packages.